The generated login form binding and its text-change listener reach straight into the auth view model's public mobile number field. The view model should be able to keep that state private behind accessors, with the form still showing the number and writing user edits back.

Today `setAuthViewModel` stores the model in a field named `authViewModel`. The binding's rebind step reads `authViewModel.mobileNumber` when either bit of mask 0x3 is dirty. `AuthInputListener.onChange` assigns `mobileNumber` directly after a null check. Any move to encapsulate the number in `AuthViewModel`, probably making it private, breaks both access points.

I'll switch the read to `getMobileNumber()` and the write to `setMobileNumber(...)`. I'll also rename the stored reference to `mVM` in the binding and in the listener, which reads `this.value.mVM`. The field's declaration, probably in the `AuthBinding` parent, and any other readers still need a look so the name matches everywhere. The null handling stays as it is: a null model still pushes null text, and an edit with no model is still dropped. A test should pin down that a set model shows its number through the getter, that typing updates the model through the setter, and both null cases.